When someone writing an article in the editor inserts the same picture at two places in the text, the article that is sent does not come out right at the second place. Each place where the picture stands should carry its uploaded address, just as a picture used once does. The same file should not need to be uploaded more than once. Pictures also need to keep their order in the text. Otherwise, a picture the author deliberately repeats is lost or broken in the published article.

As I understand the sending path, the editor collects the pictures in the body, uploads the local files, and then builds the content's pics list from the upload results. That pairing probably assumes each local file appears only once. When the same file is picked twice, the second position likely ends up with nothing, or with an empty string, rather than the address of the upload. The exact point where the pairing goes wrong still needs a look in the sending code before I touch it.

One option is to treat each occurrence as a separate upload. That is the simplest change, but it sends the same bytes twice for nothing and makes the result depend on two uploads both succeeding. I would rather upload each distinct file once, keep a map from local file to returned address, and then fill every position in the body from that map. That way the order of pictures in the text is preserved, and a repeated picture gets the same address at each place. The edge cases are a repeated picture followed by a different one, and keeping the count of pics equal to the number of placements rather than the number of distinct files.

The test goes in EditArticleActivityTest as aPictureUsedTwiceIsSentAtBothPlaces. It picks one file twice and then another once, adds a product, and sends and confirms. It then reads the stored content from the test backend. It should pin down that pics has 3 entries, that the first is not empty, and that the first and second are equal. It should delete the content afterwards in a finally block, as the neighbouring tests do.